In the daily reading screen, the text prepared for text-to-speech still contains the "<br>" markup from the database, so it may be read aloud or passed along as stray markup. The cursors opened to look up verses are also never closed, so each reading or lookup leaks a database cursor. The verse text for speech should be clean of "<br>", and every cursor used there should be released once its rows have been read.

Where the activity builds currentVerse_speak, it calls verseText.replace("<br>", "") and throws away the result. Java strings are immutable, so the list gets the raw "TB" column text with the markup still in it. The fix is to assign the result back to verseText in both loops that fill the list. The cursors are a separate problem. The getbible cursor used to collect verses before starting BibleDetailActivity is never closed, and neither are the cursors queried inside the loops. A comment already notes that gcursor ends up holding only the last cursor opened and that none of them are closed.

I close getbible right after its do/while, before the Intent is built. For the loop cursors, I put a null-checked close() after each try/catch. That way the cursor is still released when the read fails and the empty catch swallows the exception, and the null check covers a query that never returned a cursor. I'll update the gcursor comment to say it now holds a cursor that is already closed. Anything that later reads gcursor would hit a closed cursor, so that use still needs a look. A test should confirm that the speech list entries contain no "<br>" and that the cursors report isClosed() after the lookups.